When I tap a group member in the contacts screen, I only get the chat dialog, with no way to phone them. Department members already carry a phone number into the dialog, so group members should get the same chat-or-call choice using their MIPhoto number. Separately, error logging in the network error callbacks should go through the standard VolleyLog.e call.

In the contact-dialog path of ContactsController, the group branch sets targetId from groupperList's MIUserName but never fills telNum. It then opens the dialog through DialogUtils.createDialog, so a group member can only be chatted with. The fix is to copy MIPhoto into telNum in that branch, matching what the department branch probably does. Then the dialog should be built with DialogUtils.createChatOrCallDialog so a call option appears. PhoneBookContactsController overrides the group click path, so it also needs to set phoneNumber from MIPhoto there. I need to check that createChatOrCallDialog exists in DialogUtils with a compatible listener signature.

The error listener calls VolleyLog.c, which is an unclear name. I'll switch it to VolleyLog.e here and in the other controllers and activities that use it, and replace the odd `l` import with VolleyLog. A test should confirm that tapping a group member offers calling and dials the MIPhoto value. It should also cover an empty or missing number.